Every place that gets a service from SyncManager.getSyncManagerInstance().getSyncInstance(...) still casts the result to INetworkService by hand. This happens in the sign-up verification fragment, the central authentication fragment, the change-password screen and others. The casts are noise, and they hide type mismatches until run time. Callers should get a correctly typed service straight from the lookup, with no cast.

Right now each caller in this fragment fetches the course-type, sign-up verification and set-password services through getSyncInstance, passing the service class. It then casts the return value to INetworkService before calling setContext and setEntityDTO. The cast is only needed because the lookup does not carry the requested type through to its return value. The fix probably belongs in SyncManager.getSyncInstance: make it generic, so the compiler infers the target type and the casts can go. I'd rather do that than add a typed wrapper per service, because every call site already has the same shape. Once the signature changes, each cast becomes redundant, and I can drop them file by file without changing behaviour.

The null checks after each lookup stay exactly as they are. Any remaining risk sits inside getSyncInstance, where an unchecked cast may now live, so I need to look at how it builds or stores instances. Other callers that assign the result to a concrete type need a check too, to confirm they still compile. A test should confirm that the lookup returns a non-null instance that works as INetworkService for a registered service class, and that it returns null where it did before.